The fields of the new-post sheet's media-action holder are named like data stores (dataSource, userStore, settingsStore), though they actually open the gallery, take a photo and record a video. That makes it easy to wire the wrong action to a button. Rename them after what they do.

ScreenDependencies holds one TaskDispatcher and two CaptureMediaAction fields. The names dataSource, userStore and settingsStore say nothing about their use. In NewPostSheet, dataSource feeds the "Galerie" button, userStore feeds "Kamera" and settingsStore feeds "Video". DismissDialogAction uses the same mapping for kinds 0, 1 and the default. The constructor takes the two CaptureMediaAction arguments in a different order from the fields, camera before video. Since both have the same type, a swap compiles silently, and with store-like names the mistake is hard to spot. So I am renaming the fields openGallery, takePhoto and recordVideo. The constructor keeps its parameter order, so existing call sites still bind the same values, and I am updating the doc comment to match.

Every reader has to move to the new names. In DismissDialogAction I am also renaming the controllers field to pickers and fixing its comment. In NewPostSheet, onSubmit and snackbarState probably read better as scope and sheetState. The call sites that build ScreenDependencies still need checking, to confirm they pass gallery, then photo, then video. A test should check that each button, and each dismiss kind, triggers the matching action.